The radio button options on the radio-buttons question screen show up in the default system font, not Montserrat Regular like the rest of the design. The font is loaded but never used. The options should render in Montserrat Regular so the question screen looks consistent.

Each radio button is configured in an apply block inside RadioButtonsActivity. That block sets the tint, a 15f text size, the text color, margins and padding. It also calls ResourcesCompat.getFont for R.font.montserrat_regular with !!, but it throws the result away, and the comment admits this only checks that the font loads. So the button's typeface stays the platform default, and that explains the mismatch with the design.

The fix is to assign the result of that same call to the button's typeface property. I keep the existing !!, so a missing font still fails loudly in onCreate, just as the color state list lookup above it already does. I considered setting the font through a style or XML attribute instead, but these buttons are built in code, so assigning it in the same block is the smallest consistent change. A test should check that each created RadioButton's typeface is the loaded Montserrat font and not the default.